Reply lists and the latest-posts list still apply server answers that arrive too late. A page that comes back after the user switches the post type, or after leaving the screen, can still land in the list or leave a dialog open. Late answers should be dropped, and the tests need a reliable way to make a page's answer arrive late.

The test helper class for questions and answers can start a backend, take it offline and wait on conditions, but it cannot hold a server answer back until the UI state has changed. To check that a page answered after the type filter changes is ignored, the test has to start a load, wait until the answer is queued for delivery to the main thread, switch the type, and only then let the looper run. I check for the queued answer on NetworkManager's main-thread Handler. That Handler is private in the field mainHandler, so I read it by reflection and poll hasMessages(0) every 20 ms, with a 20-second limit enforced by an assertTrue.

This only works if NetworkManager posts its answers as plain posts, which use message code 0, and the main looper must stay paused while the test waits. Both still need a look. Waiting in the test itself is racy, and a fixed sleep is flaky. The tests that use this should check that the list drops to the new type's 4 items rather than showing the old page's items.